Many test comments still open with "slip 12:", "job 38:" or trailing "(slip 10)". These labels point to some outside work list that a reader of the tests cannot see, so they tell a newcomer nothing and will drift out of date. The comments should describe only what each test checks, in words that stand on their own. Test behaviour stays as it is.

Across the test classes, GuideTest, MapTest, ShopDetailTest, StrategyTest, FoodCultureTest and ServicesTest, the comment above each test mixes a short behaviour summary with a tracking label. It comes as a "slip N:" or "job N:" prefix, a trailing "(slip 10)" or "(job 39)", or "Jobs 31, 32:". The behaviour text is already useful. The label is meaningless inside the code and binds the tests to a numbering scheme no one can check here. So I strip the labels and keep the description. Where a capitalised "Job N:" prefix began the sentence, I capitalise the next word so it still reads as a sentence.

One case needs more than deleting. FoodCultureTest has "Job 30 paging:", and stripping the label would leave only "paging". I rename it "Special-food list paging" to match the earlier comment about that list. StrategyTest's "Job 37 without a fix" becomes "Without a fix", which still reads clearly under the nice-scene test. Only comments change, so no test logic or assertion moves. Nothing new needs testing; the existing suite should pass as before. Afterwards I still need to search the other test files for any remaining "slip" or "job" references.